The shared callback class no longer builds against the screens, navigation and Rx APIs it calls. Collaborators have renamed or reworked members: the activity navigation view model's launch entry point, the payment button binding, the review-order adapter's submission API, and how the delivery-address and FAQ fragments obtain their navigation routers. The class also declares listener interfaces it no longer needs to serve. It should compile again and keep every callback's behaviour the same: the same navigation, the same adapter updates, the same button text and the same error handling.

Right now DelegatingListener is one class that implements many callback interfaces. A `kind` field set at construction picks which body runs against `target`. Several bodies still point at members that have since moved. After bootstrap with phone verification, the code calls `launch` on the activity view model. The multi-card payment combiner is named `g` instead of Rx `Func2.call`. Case 12 reads `addressFragment.sharedViewModel` and case 15 reads `feedbackFragment.navigatorLazy` to get a NavigationRouter. The review-order case passes items plus a new `ReviewOrderItemListener` to `submitItems`. The item-stream case uses the short names `n` and `x` where the Rx methods are `flatMap` and `onErrorReturn`. A few cases also read static fields into locals that nothing uses: `$$delegatedProperties`, `defaultTabType`, `NO_FLAGS` and `REQUEST_CODE`.

The root cause is that the surrounding code was reworked while this class was not. I will fix it in place rather than split it into separate listener classes. Splitting would mean changing every construction site, and the `kind` mechanism still does its job. For each body, I move to the current name while keeping the arguments and control flow as they are. The navigation view model now takes the same `LaunchRequest` through `startFlow`. The payment combiner becomes `call`, because the class implements `rx.functions.Func2`, so the method has to carry that name to satisfy it. The add-button binding field is now `addPaymentMethodButton`. The null-check label passed to `m2.d_2.F` is only a diagnostic string, and I leave it alone.

The routers are the part that needs real thought. The fragments no longer hold lazy router properties, so I resolve the router through Koin at the point of use. For the delivery address, I use the delivery-address module's router qualifier with the hosting activity as the parameter. For FAQ feedback, I use the FAQ module's fragment router key with the fragment itself as the parameter. Both parameters matter, because they decide which scope the router is bound to. A lookup now happens on every emission where a lazy property used to cache one instance. That is probably fine if the definitions are scoped or factory-cheap, but I still need to check the module definitions. `requireActivity()` throws if the fragment is detached. That is acceptable only because these observers should fire while the fragment is attached.

For review order, the adapter now takes a single list through `submitList`. I build the rows from the view state and the activity on every emission. This keeps the existing comment's promise that clicks see the latest state, since nothing is held over between emissions. The unused static reads can go, because they have no side effects apart from class loading, which nothing depends on.

I drop the interfaces `ka.w_2.c_2`, `qc.g_2.a_2` and `SearchView.k_2` from the class declaration. Before doing that, I need to confirm that no construction site still hands this class to an API expecting one of them, and that any methods which only served them are deleted or reassigned. Imports change to match. Other files are already moving in the same direction, using `onErrorReturn`, `toSingleDefault` and `Observable.error`, so the Rx renames here stay consistent with them.

Tests should pin down four things. First, the `Func2.call` path always shows the cards, and sets the adapter flag and button text only when constants loaded and the multiple-cards flag is non-null. Second, a phone-verification success starts the PhoneVerification flow while other successes complete bootstrap. Third, FeedbackSent navigates with its `isRoot` flag and other dialog actions do not navigate. Fourth, the item-stream case maps upstream errors through the same error wrapper as before.